The drive-mode dialogs, including SuVipGetIotDialog, and other UI and vendor code get the application context straight from KGCommonApplication. That ties them to the concrete application class. Context access should go through the shared holder in com.zaltatro.common.exit instead. That way this code no longer depends on the app class, and context lookup works the same way across the project.

SuVipGetIotDialog sizes its window to a fixed 390 by 335 dp. It converts those values to pixels with SystemUtil.dip2px and passes KGCommonApplication.getContext() as the context. Nothing is wrong with the pixel math. The problem is that this fragment reaches into the application class just to get a context. The same pattern appears in CarFreeDescDialog, InvitePeopleShowQRDialog, InviteVipPopDialog, CrowdsActivityDialog, ViewUtil and the Geely and Hafu vendor classes. Geely636Manager even takes a different route, through KGCommonApplication.getInstance().getApplicationContext().

I'll switch each call to AppContextHolder.getInstance().getContext() and swap the import. I won't inject a context or use the fragment's own getContext(), because a dialog may not be attached yet during window setup. The holder should hand back the same application-level context, so the window size should not change. I still need to confirm that the holder is filled in before these dialogs and managers run, especially the vendor managers' init. A test should check that the dialog window still measures 390 by 335 dp in pixels, and that getContext() on the holder is non-null at startup.